The activities reach the shared application object through names that no longer match what it offers. This activity still uses the old tile source holder, HTTP post helper, main screen handler, JSON save and dialog helpers, and the other screens have the same problem. Every call site needs to use the renamed application API so the project compiles again. The map tile choice, the geolocation request, posting to the main thread, saving a point and the warning when no point is selected should all behave as before.

Right now this activity calls into the application object in five places. It gets the map tile source from tileSourceHolder. It posts the Yandex geolocation request with httpPost. It schedules map updates on the main thread through mainScreen.handler. It stores a chosen point with saveJson under "tochka" plus the index. It warns "Укажите точку на карте" through showDialog. The application class has been reorganised, so those members are probably gone, and the sibling activities are moving to mapHelper, mainActivity, getStr, logError and similar names. I want every call site to match the new surface. Keeping old aliases on the application class would leave two ways to do each thing and hide stale callers.

This is a rename only. The arguments, the URL, the JSON keys and the message text stay the same. The posted runnable still re-reads activeInstance, and the early return after the warning stays. One thing I still need to check is that mainActivity is non-null when the response arrives, the way mainScreen was assumed to be before. Other screens still need the same treatment. A build across the whole project is the real test. After that I would check by hand that the map tiles load, the geolocation result moves the map, and a saved point reads back with the same keys.